The remembered dialog state in the alert dialog debug screen, along with similar state holders across the app, is typed as an unclear type named x59, so it is hard to tell what these values are or how they behave. These state values should be typed as Compose's mutable state, so the code states its intent clearly and is easier to read and maintain.

In AlertDialogScreen, four remembered values are each cast to x59<*>: orientation (from viewModel.buttonAxis), isVisible (from negativeButtonVisible), isEnabled (from hideOnTapOutside), and isShowDialog (from j.f(false), which starts hidden). How these values are used, reading and writing a value that drives recomposition, is probably the behaviour of Compose's MutableState. So I am retyping these casts as MutableState<*> and importing androidx.compose.runtime.MutableState. I am not wrapping or converting anything. The remember logic with ud4.b, the comparison against rememberedValue1, composerImpl.q and composerImpl.V(false) all stay as they are. Only the declared type changes.

This cannot be done in one file alone. The same type turns up in many places. Setter lambdas like CheckedStateLambda, TextAlignSetter and RightTargetSetter take it in their constructors. So do AnimationFrameUpdater, ContentLayoutLambda and TrimSliderSuspendLambda. The Java login screens cast the result of yjb.d to it. All of these need the same retyping, or the casts and parameters will no longer match. Other odd names such as ud4, j.f and yjb stay unclear, and I am leaving them alone. There is no runtime behaviour to test beyond this. The key check is that the project compiles, and that toggling the dialog, the negative button and tap-outside still updates the screen as it did before.